The game's state switching and server time currently live in a class called Clock, whose name and methods don't say what they do. Some callers use a bare single-letter method to change state, others use back(). Screens like the military screen depend on it to leave the screen, go back, and show garrison durations, arrival times and the refresh throttle. I want one clearly named home for the game-state flow and the server clock, with readable method names, and every caller moved to it. Times and navigation must behave exactly as they do now.

The military screen reaches into Clock for three things. It calls Clock.setState(24) after the world-menu action, once it has released its UI and closed all game-menu windows. It calls Clock.back() to leave the screen after clearing ImageCache, ListWidget, MenuManager and TextItemStore. It calls Clock.serverClock() everywhere it needs "now" on the server's timeline: garrison durations in several list and detail renderers, the arrival time of an event (remaining milliseconds plus the server clock), the timestamp stored in lastSyncTime by requestArmy, and the two-minute refresh check. Other screens use the same class under even less readable names. CartonScene, for example, switches state with Clock.a(2), Clock.a(4) and Clock.a(3).

The trouble is the naming, not the behaviour. A class called Clock that also owns the current and previous game state, and hands out calls like a(int) and back(), hides what callers are doing. I'm introducing GameFlow as the state machine. It holds currentState and previousState, a server-clock offset, and the per-frame tick and paint dispatch, with setState, getState, goBack and serverClock as the public surface. GameFlow.setState makes the new state current immediately, so the screen opened right after it sees the new state. goBack returns to previousState. serverClock is local time plus clockOffset, and setServerTime establishes that offset.

I could keep Clock and add readable aliases, or turn Clock into a thin wrapper over the new class. Both would leave two names for the same state and time, and the ambiguity would stay. Instead I'll move the callers across outright: in this file, Clock.setState becomes GameFlow.setState, Clock.back becomes GameFlow.goBack, and each Clock.serverClock becomes GameFlow.serverClock. I'll also fix the comment that names Clock.back so it doesn't point at something that no longer exists. The release-before-switch ordering stays as it is. The UI is still torn down before the state changes to 24 and before going back, because a state change is visible at once.

The edge case I care most about is the refresh throttle. requestArmy stores lastSyncTime from the server clock. The refresh branch then refuses to resync unless serverClock minus lastSyncTime exceeds 120000 ms. Both sides must come from the same source. If I moved one call and not the other, the comparison would mix two time bases and could either block refreshes or allow them constantly. The same applies to durations: each is GameFlow.serverClock() minus a server-side unit time, divided by 1000 and formatted, so the offset has to be the one set from the server's login or sync reply. I still need to confirm that whatever previously set Clock's offset now calls GameFlow.setServerTime.

This spans more than one file. CartonScene and every other screen that calls Clock, including the login flow, battle screens and the host loop, have to move in the same sweep. Otherwise the build breaks or two state variables drift apart. Once nothing references Clock, it can go. I'll search the project for remaining Clock usages before removing it. In CartonScene the Platform2 resource lookups also get the clearer ScriptResourceManager name.

Tests should pin these points down:
- After setState(n), getState() returns n immediately.
- goBack() restores the previous state.
- serverClock() equals local time plus the offset derived by setServerTime.
- Durations computed from a known unit time format the same as before.
- A refresh request within 120000 ms of the last sync is ignored, and one after that window triggers the waiting dialog and a new request.